The analytics interface in app.presenter is named Logger2. The name says nothing about what it does and looks like a leftover version suffix. It should be renamed EventLogger in every place that uses it, so readers of view models, ad code and error handlers can tell it is the event/stream logger.

Logger2 is the interface that BaseEventTracker implements, with flush() and logStreamWithContext(...). It is injected widely: GoogleSignInViewModel keeps it in its analytics field and takes it as a constructor parameter. SharedContentViewModel, ProfileViewModel2, FullLeaderboardViewModel and PopupErrorHandler receive it the same way. The ad callbacks are typed Action1<Logger2>. I want a straight rename to EventLogger, with no behaviour change. I am not adding an alias or a deprecated subtype, because a half-done rename would leave two names for one thing.

In this view model the work is only the import, the field type and the constructor parameter type. The field names analytics and tracker stay as they are. The ripple is wide, though. It reaches ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, StaticAdService, CloseAdListener, GameInterstitialAdActivity.logCloseAd, GameSignInDialog.getEventLogger, the widget provider, and Javadoc links. I still need to check DI modules and tests for any leftover references. A successful compile is the main check, and existing tests should pass unchanged.